The deals list row model no longer builds against the current display helpers and market metadata API. It reads deal ID, price and market title texts through accessors that are not available in that form. The rows should compile and keep showing the same texts.

Today `DealsListRow`'s deal row reads `deal.dealIdText` and `deal.dealPriceText` as if they were properties on `Deal`. The display-text helpers are plain top-level functions, `dealIdText(deal: Deal?)` and `dealPriceText(deal: Deal?)`, so those accessors don't resolve. I'll call the functions directly rather than add extension properties that only forward to them. On the group side, `marketTitle` and `marketSubtitle` read `subtitleDisplay` and `titleDisplay` as properties of `marketMetaData`. They are probably functions now, so I'll call them as such and keep each one paired with the same getter.

`marketMetaData` can be null, since `isMarketMetaDataMissing` checks for that. So these calls must accept a nullable receiver, and I need to confirm their declarations do. The view model, state combiner and collapsed-groups handler are having names they use changed alongside this. A test should check that the real manager's two fills become one group row followed by two deal rows, and that those rows' ID and price texts come through.